The scanner screen code does not build against the Compose and ConstraintLayout libraries the app depends on. It refers to state, measurer and helper types that those libraries do not provide. It also asks Color's companion for a colour accessor that does not exist, and it implements a measure policy in a form Java cannot express. The screen should compile against the real library APIs and keep its current behaviour: white icons, text and scan outline, a flashlight toggle that updates its icon before notifying listeners, and a constraint layout that re-measures when its state changes.

Today the scanner screen keeps its remembered booleans and content state as `ConnectionState`. It builds the constraint layout with `ConstraintMeasurer` and `RecomposeSetHolder`, installs the design-info provider through `DesignInfoKt`, and colours icons, text and the outline rectangle with `Color.Companion.getContentColor()`. None of these match what Compose and ConstraintLayout expose. The remembered states are `MutableState` (the code already calls `getValue`, `setValue`, `component1` and `component2` on them). The measurer is `Measurer2`. The scope holder is `ConstraintSetForInlineDsl`. The design-info setter sits in `ToolingUtilsKt`. The white colour is reached through `getWhite$0d7_KjU()`. So most of the work is retyping: `setState`, `toggleAndNotify`, `drawFlashIcon`, `isFlashOn` and every local cast switch to `MutableState`, and the remember blocks construct the real measurer and DSL holder.

The measure policy is the harder part. The current anonymous `MeasurePolicy` overrides `measure(MeasureScope, List, long)`. Because `Constraints` is an inline class, the Kotlin interface method carries a mangled, hyphenated JVM name, and Java cannot declare a method with that name. This anonymous class therefore never really implements the interface. I could try a small Kotlin shim, but that adds a source set to this module. Instead I'll instantiate the class the library itself compiles for its inline `ConstraintLayout`, `ConstraintLayoutKt$ConstraintLayout$measurePolicy$1$1`. I pass it `contentState`, `measurer`, `helpers`, the same 257 optimisation level, and `recomposeBooleanState`.

That class does what the anonymous one tried to do. It reads the content state before measuring and the toggle state after, so writes to either trigger a new measurement. It calls `performMeasure` and places children from the same placeable map. That makes the `MeasurePolicyBlock` helper unnecessary here. javac resolves that `$`-named class only through its simple name, so I need an on-demand import of `androidx.constraintlayout.compose.*`, with a comment saying why.

Because the library's policy is the one the inline `ConstraintLayout` uses, the call site should match what the library emits. That means `LayoutKt.MultiMeasureLayout` in place of `Layout`, since the policy measures measurables more than once in a pass. The results of `rememberComposableLambda` passed to `MultiMeasureLayout`, `IconButton` and the flash-icon `IconToggleButton` call need an explicit `(Function2)` cast, so javac picks the overload that takes the content slot. `content$iv` gets the same cast. The `$changed` and `$dirty` bit arithmetic stays as it is. Only types and targets move.

Edge cases to keep intact:
- `toggleAndNotify` must still write the state before invoking `onStateChange`, so the icon already matches when the listener runs.
- The remember-or-create pattern must keep the measurer and DSL holder stable across recompositions.
- The measure policy must still be rebuilt only when `invalid$iv` is true or nothing was remembered yet.

Switching every content colour to white should match what the screen draws over the camera feed, but it is worth a visual check that nothing relied on a themed colour.

Other composable files in the app probably have the same kind of mismatch. Related work elsewhere already points `DiscoverKt` at real resources and model getters, moves control-bar parameters to `DrawingViewModel`, and moves the profile singletons to coil3 types. Any remaining spots there need a look too. A test should pin down four things:
- The screen compiles and composes.
- Tapping the flashlight toggle flips the icon between on and off and calls the callback with the new value.
- The layout re-measures after the toggle state or content state changes.
- The scan outline, back icon and flash icons render white.